The podcast player activity has leftover clutter that makes it harder to read and maintain. In the share-text logic and in the playlist-item playback path, local variables have unclear names such as item1 and atom. There are also casts that add nothing: one where the playlist adapter already returns the item type, and one to Object when comparing playlists. The code should read clearly with descriptive names and no pointless casts. Behaviour must stay exactly the same.

Today the share-text builder declares a local AudioItem named item1 twice, once in the branch that asks audioService for the current item and once in the branch that takes the playlist's current item. The playback method pulls an item from the PlaylistAdapter into a variable called atom, casts the result of adapter.getItem(index) to AudioItem, then uses atom.uri to look up the cache seek position. The service-sync code calls serviceList.isEqualTo((Object) playlist). None of these names explains anything, and the casts suggest type trouble that does not exist.

I'm renaming item1 to audioItem in both share branches and atom to item in the playback method, and dropping both casts. The AudioItem cast is only redundant if getItem already returns AudioItem. The variable's type and the uri access suggest it does, but I should confirm the signature, and the compiler will catch it either way. Removing the Object cast is only harmless if isEqualTo has a single overload, or if its most specific overload taking a Playlist does the same thing. That still needs a check, because an overload taking Playlist would quietly change which method runs. The null check on adapter, the null checks on item and audioService, and the seekPosition >= 0 guard all stay as they are.

Nothing else in the file or project should need to change, since every renamed variable is local to its block. A test should pin down that sharing still produces the "listening to" text followed by the current item's uri, and that playing a playlist index still passes the cached seek position in the intent when one exists. It should also confirm that the playlist equality check still returns early in the same cases.